The image model doesn't hold the data the image table stores. The DAO code and the launcher's first-run setup try to read and write columns such as code, path, price, purchase state, version, read/finished flags and show time on an image object, but the object has nowhere to keep them. Bundled images, including the fixed tutorial entry, can't be built and saved properly. The image object should carry every column of the image table, plus the few in-memory values the list screens need. The names should be ones callers can rely on.

Today ImageObject carries its own small set of fields, such as objectId, note and layer, each with a getter and setter. Nothing on it corresponds to the columns of tb_image that ImageDao works with. The launcher's tutorial setup assigns names like thumb, read, createTime and isFinished, which don't line up with the table either. The DAO and its callers therefore can't round-trip an image through the object. The sibling models are in the same state: ImageConfig for tb_game_config, GroupData for tb_texture_group, Texture for tb_texture and ImageGroup for tb_image_group.

I'll add public fields named after the tb_image columns, following the field-plus-accessor style the class already uses. The accessors go on code, path, circleNum, free, price, state, colorGroupSize, changeTime, imagePath, groupCode and version. The flags isRead, isFinish, isTutorial and isLocal, along with name, showAt, layerNum and lockType, stay plain public fields. From Kotlin that makes assignments like imageObject.isRead and imageObject.isFinish plain field writes. I'm aligning names to the table rather than keeping the launcher's vocabulary, because the DAO is the source of truth. So the launcher changes: thumb becomes imagePath, read becomes isRead, createTime becomes showAt, and isFinished becomes isFinish. A short comment records that state 1 means bought. isPinned, url and tagType are marked as not stored. url holding "http" marks a server-fetched resource, so the DAO probably must not persist these three.

The other model classes get matching column fields. In ImageGroup's launcher setup, nameMap becomes nameLanguage and path becomes img. isVisible, which the tutorial code also sets, still needs a look to confirm it exists on the object. A test should save an image through ImageDao with every column set and read it back unchanged. It should confirm the tutorial entry persists with showAt 0, state 1, version 0, and isRead and isFinish true. It should also check that the unstored fields come back at their defaults.